The heart-rate settings screen pushes its choices to the band through device methods whose names have nothing to do with heart rate: real-time rate goes through setWear, the high-rate reminder through setLift, scheduled measurement through setHeartRateAuto, the threshold through setLevel, and the interval through setMode. Elsewhere, do-not-disturb options travel through setAutoReconnect, setNotify, setVibrate, setScreen, setUnit and setGoal. Anyone reading or extending this code has to guess what each call really does. The device API should name each setting for what it actually controls.

Each setter in HeartRateSettingsPresenter checks whether DeviceManager's state is 2. If it is, it calls a DeviceManager method. Otherwise it calls view.showSaved(). The methods it calls are misnamed. setWear carries the real-time rate flag, and UTEService's override stores it in dynamicRate. setLift carries the high-rate reminder, setHeartRateAuto the scheduled measurement, setLevel the threshold and setMode the measurement interval. The same problem hits the DND path. UTEService's setAutoReconnect sets the message-remind status and setUnit sets the DND start time. I'm renaming the methods end to end: the abstract methods in BaseDeviceService, the DeviceManager delegates, the overrides in UTEService and K9Service, and internal callers such as UTEService's sync step that currently calls setWear(SettingsStore.isRealTimeRate()).

An adapter layer would keep the old names alive, but the misleading names are the actual problem, so I'm renaming directly. This is a pure rename and no behaviour should change. The state check and the showSaved fallback stay exactly as they are. The K9 overrides still only log "not support this feature". The DND presenter and any other subclasses or callers probably need the same updates, and the compiler will point out any I miss. A test should mock DeviceManager and check two things. With state 2, each presenter setter should forward its argument to the matching new method. With any other state, only showSaved should be called.